Tapping the divination action several times in quick succession, or triggering it again while a result is already on screen, stacks duplicate hexagram dialogs on top of each other. This happens because the dialog the caller passes in is never the one actually shown. Only one result dialog should appear per activity at a time, so users don't have to dismiss a pile of identical popups.

Right now showDialog checks only the dialog handed in by the caller. If it is null or not showing, a fresh DivinationDialog named diss is built and shown. The caller's dialog is never shown or stored, so from the caller's side it stays null or non-showing forever. The guard therefore always passes, and every call stacks another dialog. The real fix point is inside this utility, because it is the only place that knows which dialog it actually displayed. I'll keep a static reference to the last dialog it built and skip building a new one while that dialog is still showing for the same activity. Changing every caller to keep and pass back the real dialog would spread the fix around and still depend on callers getting it right.

The reference should be a WeakReference so the static field doesn't leak the dialog, and through it the activity, after the activity is destroyed. I'll call setOwnerActivity on diss and compare getOwnerActivity to the incoming activity. That way a dialog still showing on a different activity doesn't block this one. A cleared reference, or a dismissed dialog, lets a new one be built. I'm keeping the existing check on the passed-in dialog. A test should confirm that two back-to-back calls on one activity produce a single showing dialog, and that calling again after dismissal shows a new one.